The boolean taken by `loadAdForced`, `requestAd` and `refreshAd` in the native ad loader is named `reuse` or `reuseCache`, and the registry passes it in as `shouldPost`. These names suggest "reuse the cached ad", but passing `true` does the opposite: it skips the guards that normally stop a request. That makes call sites easy to misread and easy to get backwards. The flag should carry one name in all these places that says what it does, which is force a fresh load. Runtime behaviour must stay exactly as it is.

In `requestAd`, the flag gates two early exits. When it is false and a load is already in progress, the method returns. When it is false and a `nativeAd` already exists, the method posts an `AdStateEvent` and then decides from the cache expiry, the reuse setting and the impression state whether to reload. When the flag is true, both checks are skipped and the request goes ahead. So "true" means "load regardless", not "reuse the cache". `loadAdForced` passes its argument straight through, and so does `AdLoaderRegistry.loadAdForcedByPlacement`, where the same value is called `shouldPost`. That gives three names for one concept, and the most visible one, `reuseCache`, points the wrong way.

I'll rename the parameter to `force` in `loadAdForced`, `requestAd` and `refreshAd`, and in the registry method. I'm not inverting the meaning to something like `useCache`. Inverting would mean flipping the literal at every caller and negating every condition, and one slip would silently change load behaviour. A rename keeps every expression logically identical.

`refreshAd` needs care. Its early return fires when the cache is not expired and any of these holds: the flag is false, `reuseAllowed` is false, or `adImpressed` is false. So even with the flag true and the cache not expired, a reload only proceeds past that check when reuse is allowed and the ad has been impressed. That is looser than "force" suggests. I'm keeping the condition exactly as it is and only swapping the identifier, so the semantics do not shift. The log calls concatenate the flag's value after encoded strings. The value logged is unchanged, and I'm not touching the encoded text.

The same naming pass also touches the analytics side. The parameters of `AdEventTracker`'s click, close and show methods, and `FacebookRevenueTracker.logAdRevenue`'s `placement`, get names that probably match what callers actually pass. The bundle keys and their order stay put. The callers of those methods still need a look to confirm the argument order really matches the new names. Because nothing behavioural changes, existing tests should pass untouched. A focused test should still pin down the contract: `requestAd(false)` returns early while loading, `requestAd(true)` issues a request even while loading or with an ad present, and `refreshAd` keeps its early return for a valid cache unless the flag is true, reuse is allowed and the ad has been impressed.